The test helpers hard-code expected screen colours in several places. The ready-screen colour in Phone.play is a bare 0xFADC3C, and the banner colour lives in AdTest even though it describes the game screen. Meanwhile field and setField each repeat the same reflection lookup. The colours should be shared constants in one place, and the duplicated reflection code should be folded together so the helpers are easier to maintain.

Phone.play waits until the game canvas is current, GameCanvas.state is 2 and pixel(120, 160) equals the literal 0xFADC3C, then presses 0 and waits for state 1. That literal is a game-screen colour, and AdTest keeps its own BANNER constant for the colour at pixel(2, 2). Game screen colours belong with the game tests, so I'll reference GameTest.READY here and have AdTest use GameTest.BANNER, dropping its local one. GameTest itself needs those constants declared, with READY probably holding the same 0xFADC3C value. I still need to check that.

In the same file, field and setField both resolve the class (the owner itself if it is a Class, otherwise its runtime class), call getDeclaredField and setAccessible, and only differ in get versus set. I'll pull that into a private helper that returns the accessible Field. Each public method then passes null for a static owner and the instance otherwise, exactly as now. Behaviour must not change. Only declared fields are looked up, inherited ones are still not, and the exceptions propagate the same. The existing ad and play tests should keep passing, and they pin this down.